When the remote side offers a media description whose protocol is not exactly "UDP", "TCP" or "RTP/AVP", session setup crashes with a NullPointerException instead of reporting the problem. The session should fail with a clear service error that names the unsupported protocol.

In the loop over remoteMedia, the code picks a MediaStream subclass with an exact, case-sensitive comparison on getProtocol(). If none of the three branches match, mediaStream stays null and the next call, setRemoteMedia, dereferences it. A lowercase "udp" or an unknown profile therefore ends in a bare NullPointerException that says nothing about the cause. I could skip the unsupported entry. But the comment already frames the match as strict, and quietly dropping a stream would leave the two sides disagreeing about which media exist. So I end the chain with an else branch that throws JibeServiceException, with a message that includes the offending protocol string.

I keep the match case-sensitive. I also extend the comment to say that any other protocol fails the session. A null protocol would still fail on equals before reaching the new branch, which is a separate matter. This method probably needs to declare JibeServiceException, and its callers may need checking. A test should feed in an unrecognised protocol such as "udp" and assert that this exception is thrown and that its message contains that value.